In the alternate exercise timer screen, pausing and then resuming, or leaving the screen while the countdown runs, can end in the exercise being marked finished when it should not be. A timer that was meant to stop can still reach its end and finish the exercise. Pausing or leaving should reliably stop the countdown, and only the one running countdown should ever complete the exercise.

Right now every resume builds a fresh anonymous CountdownTimer from remainingMillis and starts it without keeping a reference. The comment claims the earlier timer has already cancelled itself on seeing paused. But onFinish calls finishExercise with no such check, and finishExercise's own doc says it ignores both flags. If an old timer reaches its end before a tick notices the flags, or the user leaves during the last interval, finishExercise runs anyway. Nothing ever cancels the timer from onCreateView or a superseded one from the outside either.

I'll keep a single activeTimer field. onCreateView assigns its timer to it, and resume cancels any existing activeTimer before starting and storing the new one. Holding a handle lets me cancel outright instead of only relying on the tick check. Because cancellation might still lose a race with a pending callback, both onFinish bodies also return early when paused or leaving is set, and I'll update the finishExercise doc to match. Tests should confirm that pausing just before the end never finishes, that leaving never finishes, and that after a resume only one countdown completes.